The shared posted-job runner still calls old local helpers and stale member names that no longer match the classes it drives (button state, slider bindings, the volume monitor, the sheet delegate), so it fails to build against them. It also sends the show/hide-buttons broadcast under a "com.example" action, so the long-press setting that should hide the floating buttons probably never reaches the service's receiver. The runner should work against the current classes and the real AndroidX, Material and Play Services APIs, and each job should keep doing what it did, with the hide-buttons action fixed.

This runner is one Runnable that switches on kind and casts target per case. Many cases reach into members that have since been renamed or moved. Case 0 casts to AccessibilityWindowReader, which is now VolumeMonitor. Case 2 reads locked, positioner, repeatDelay and hideTarget on ButtonState, which are now isMoving, actionCallback, repeatInterval and rootView. The slider cases call updateBars, now layoutBar, through binding fields that differ per slider. Some slider bindings expose plainly named fields such as barCard, barTrack, touchArea and thumb. Others expose short names like b, a_3, c and j, whose meaning is unclear, so I will match each binding as it stands. The panel's setVisible(false) is now hide(false).

Beyond the renames, several cases go through local wrappers where a library API exists. Combining the remote and default configs can use Tasks.whenAll from Play Services. The TextInputLayout end icon can be found by its Material id rather than an internal field chain. On T and later, the window root can come from getRootInActiveWindow(0), which skips prefetching since only the package is read. The bottom-sheet case should use getState and setState, with 2 being settling. The RecyclerView case should use getItemAnimator. The staggered grid's gap check can run through onScrollStateChanged(0). Using the public APIs is better than keeping thin pass-through helpers, because the helpers are what drifted out of sync.

The one real behaviour bug is the broadcast action in long-press setting 1. It sends "com.example.volumnbutton.showHideButtons", while the package is com.garverio. The receiver probably registers the com.garverio action, so I will send that. The extra stays floatEnabled false.

Some cases need care. For the drag helper I switch to androidx ViewDragHelper, whose state setter is not public. abort() is the public way to reach STATE_IDLE, but if the helper is mid-settle it also jumps the view to its final position, not just flipping the state. I think that is fine for an idle job, but it needs a look. In the sheet case I call continueSettling(true), which defers the idle callback. It now reads dragHelper from SheetDelegate instead of a behavior field, so SheetDelegate has to hold that reference. The RecyclerView case used to clear a posted flag by hand. That flag is not public on the real RecyclerView, which probably resets it itself; this needs checking. The mute toggle now saves and restores the level through a field named halfSliderWidth, using a four-argument setVolume on ViewFinder. The name is unclear, and I need to confirm it is the field that holds the saved level.

Other files move with this one. SheetDelegate needs the dragHelper field. ButtonState, the sliders' layoutBar, the panel's hide, VolumeMonitor and ViewFinder.setVolume must exist under these names. d_2, which this file posts for the 3500 ms re-show, switches to real library types as well. CardSlider now exposes its binding as a JvmField, which the case 13 branch reads.

Tests should pin down several things. The hide-buttons long-press must broadcast the com.garverio action with floatEnabled false. Muting must save the current level and set 0, and the next press must restore it; the comment's example uses 7. The screenshot path must hide the buttons and slider before global action 9 and post the re-show. The sheet job must settle to targetState while the drag helper still runs, and set the state directly when the sheet is settling. The drag-helper job must end in STATE_IDLE. On a pre-T device, case 0 must still use the plain getRootInActiveWindow.